In the GameEngine branches for action ids 99 and 89, the local variable called maxShot is misleading. It is not a cap on shots. It sets both the upper and lower bound that pl[49] is clamped to, scaled by difficulty2. Anyone reading or tuning these branches can easily misjudge what the value controls. I want the variable named for what it actually does, with the nearby comment updated to match. Game behaviour must stay exactly the same.

In both the actionId 99 and actionId 89 branches, a local int is set to a base value: 5 or 9, rising to 8 or 11 when difficulty2 is 4. pl[49] is copied from pl[30] and then clamped to lie between (value − 2) × difficulty2 and value × difficulty2. After that, pl[50] and pl[28] are set the same way in both branches. The local is called maxShot, but nothing here counts or limits shots. It defines the clamping window, and it feeds the lower bound as much as the upper one. The comment in the 99 branch repeats the misleading name when it describes that range.

I am renaming the local to rangeLimit in both branches and updating the comment to use the new name. Each variable is local to its own else-if block, so the rename touches nothing outside those blocks. I considered two other options. Pulling the base values into shared constants would tie the two branches together. Merging the branches into a helper would change more structure than a naming fix calls for. Both are bigger than this task needs.

Edge cases and behaviour do not change. The arithmetic, the difficulty2 == 4 override, the order of the two clamp checks, and the pl[50] and pl[28] assignments all stay identical. The comment's worked examples (6 to 10 at difficulty2 of 2, and 24 to 32 at 4) remain correct. A regression test should pin pl[49] for both action ids at difficulty2 of 2 and 4. It should use pl[30] values below, inside and above the window, and check that the results match the current clamped outputs.